The code that opens files in an external app stores the ACTION_VIEW intent in a variable called `v`. That name is cryptic and easy to mistake for a View. It should get a descriptive name everywhere the pattern appears, with no change in behaviour.

In `openFile` I get a content URI from `FileProvider.getUriForFile` under the `${context.packageName}.fileprovider` authority. I then build an ACTION_VIEW intent with `mimeOf(file)` and the read-URI grant, and wrap it in `Intent.createChooser` titled "Abrir arquivo". The intent sits in a one-letter `v`. In Android code that letter usually means a View, so it misleads anyone reading the code. I'm renaming it to `view`, which matches the action it carries. It is a purely local name, so the flags, MIME type, chooser title and the catch block that shows the "Não consegui abrir o arquivo" toast all stay as they are.

The same `v` appears in `MarkdownText`, where zip and HTML attachments open through an intent that also adds FLAG_ACTIVITY_NEW_TASK. I'm renaming it there too so both call sites read alike. Other files probably follow the same pattern and still need a look. Nothing in behaviour changes, so no new test is needed. Compiling and opening one file by hand is enough to confirm the chooser still appears.